An ads deep link (its deep_link_value) picks a paywall flow, but that choice is held in its own small enum that only copies the subscription package types the ads-flow paywalls are actually chosen by. The two lists have to be kept in step by hand, and the selected flow cannot be stored or read back as the package type billing uses. The ads flow should be the subscription package type, with each deep_link_value string unchanged.

Today `AdsFlow` is a standalone enum whose seven entries each carry a `key` constructor value: "ads_flow", "ads_flow_7_days", "ads_flow_365" and the rest. Each entry mirrors one trial plan of the debug screen's ads-flow list, and those same plans exist as constants of `billing.RevenueCatSubscriptionPackageType`. Because they are two separate types, anything that needs to get from a deep link to a paywall needs a translation step, and nothing keeps that step complete.

I could write a mapping function between the two enums, but that just moves the duplicated list somewhere else. Instead I'm making `AdsFlow` a typealias for `RevenueCatSubscriptionPackageType` and turning `key` into an extension property with an exhaustive `when`. With no `else` branch, a new package type fails to compile until someone gives it a deep_link_value. The strings must stay exactly as they are, because links already in use depend on them. Call sites that name entries through `AdsFlow` should still compile through the alias, but I still need to check each one.

Since `key` is now an extension, every file that reads it must import `ads.key`. One of those files imports `AdsFlow` from a `deeplink` package rather than `ads`, and that needs a look. Preferences gains storage for the selected package type, kept by enum name, with `setAdsFlow` as a thin wrapper around it. An unknown stored name should read back as null. Tests should check that each constant's key matches the old string, and that storing a flow and reading it back returns the same value.